The signature screen's event handler switches on bare event numbers (3046 and 3047) for the PDF-fetch result and the data-submit result. Readers can't tell what these numbers mean, and they can drift silently from the values the event producers use. The handler should refer to the shared, named event identifiers, so dispatch stays readable and in step with the rest of the app.

Right now `VistetSignatureActivity.actionPerformed` matches `case 3046` and then casts to `GetPdfFileEvent`. It matches `case 3047` and then casts to `SubmitDataToSaveEvent`. Both branches call `waitClose()` and check `isOk`. Nothing ties those literals to whoever posts the events. If a producer's number changes, this switch either misses the event or casts the wrong type. The other visit-callback screens have the same habit, so I'm changing them in the same pass. `AccountEvent` already groups account-area event identifiers, so I'm importing it and switching on `ACCOUNT_EVENT_GET_PDF_FILE_FINISH` and `ACCOUNT_EVENT_SUB_MIT_DATA_FINISH`. Adding local constants in the activity would only duplicate the numbers.

The one real risk is value mismatch. I still need to confirm that these two constants equal 3046 and 3047 and are compile-time constants, so they're legal `case` labels and nothing else in the switch collides with them. Behavior inside each branch stays unchanged. A test should post each event type and check that the matching branch runs and the cast succeeds.